DupeProcedure is hard to read because every slot index and every doubled amount is wrapped in redundant int casts and extra parentheses, such as getItemStack((int) (0)) and (int) ((…getAmount((int) (0))) * 2). The same pattern repeats for slots 0 through 8. I want these expressions simplified so each slot's logic reads plainly, with no change in behaviour: each of the nine slots should still end up holding twice its previous count, capped at the stack's maximum. Cleaner code here makes later review and maintenance of this procedure less error-prone.

For each slot index from 0 to 8, the procedure does the same thing. It fetches the stack in that slot of the player's open container through an anonymous object's getItemStack. It then sets that stack's count with method_7939. The count passed is Math.min of method_7914() and double the slot's current amount, which comes from a second anonymous object's getAmount. It puts the stack back with method_7673 and calls method_7623 on the container. The names of these members are not very readable, but the flow is clear from the structure.

The casts add nothing. The slot arguments are int literals, and both getItemStack and getAmount take an int parameter, so (int) (0) and plain 0 are the same expression. getAmount is declared to return int, and multiplying by the int literal 2 gives an int. The outer (int) over that product, with its two extra sets of parentheses, is therefore a no-op. Math.min receives the same argument types as before, so the same overload is chosen. The value handed to method_7939 is unchanged in type and in value.

I am only stripping these casts and the surrounding parentheses, in all eighteen places: nine getItemStack calls and nine min expressions. The code itself invites a bigger refactor. The nine blocks are copy-pasted, differing only in the index, and the two anonymous classes per block duplicate the same container lookup. A loop over 0..8 with a small helper for "get stack" and "get amount" would shrink the method a lot. I am deliberately not doing that now. Keeping each block in place with identical control flow makes it easy to check that nothing changed. Per slot, the order of getting, setting, writing back and calling method_7623 must stay exactly as it is. Collapsing the structure can come as a separate step once this mechanical cleanup is trusted.

On edge cases, arithmetic behaviour cannot shift. The doubling was already done in int arithmetic before the cast, so any overflow of getAmount(n) * 2 behaves the same with or without the cast. When getAmount returns 0, for example when the entity is not a class_3222 player or the slot lookup fails, the product is still 0. The fallback from getItemStack is still class_1799.field_8037. The Math.min cap against method_7914() is untouched, so a slot can still never be set above its stack limit. The slot keys used with the Map lookups (get(0) through get(8)) are already plain literals and stay as they are.

Nothing else in the project needs to change for this. The method signatures inside the anonymous classes, the argument types, and every call site keep their shapes. Only the expression syntax inside this method gets simpler. I would still make sure the file compiles cleanly after the edit, since a misplaced closing parenthesis in one of the nine long expressions is the most likely mistake.

A test should pin down the observable result per slot. Populate slots 0 through 8 with varied counts, including an empty slot, a slot near its maximum, and a slot whose doubled count exceeds the maximum. Run the procedure and assert that each slot holds the minimum of its max stack size and twice its original count. Also assert that the empty slot stays empty. The same assertions should pass against the code before and after this cleanup.